The lazy list's item provider is built inside a large catch-all ContentBuilder switch, under case 20, with no name of its own. The derived state in ApiHelpers depends on that opaque case number. The construction should live in a named, self-contained place that callers can use directly and that can be understood and tested.

Right now ContentBuilder case 20 casts `target` to a ListState and `arg` to a LazyStateNode. It reads the current LazyItemsState from the list state. It then builds a MeasureScope from the IntRange held in the node's `position.nearestRangeState`, cast to a VisibilityTracker, together with that items state. It returns a new LazyItemsNode. ApiHelpers reaches this only by passing the magic index 20 into ContentBuilder when creating the second DerivedState. I am moving the logic into a dedicated item-provider lambda in the `z` package and pointing ApiHelpers at it directly, which drops its ContentBuilder import. I am keeping case 20 as a thin delegation so any remaining users of that index still work. I could delete the case instead, but I have not confirmed there are no other callers, so I keep it.

The new class takes the two values as untyped objects here, so the casts move inside it. It has to do the same reads, in the same order, so the derived state still tracks both the items state and the nearest range. A test should check that the node it returns has the same state, items and measure scope as case 20 produced before.